SplashActivity crashes whenever the splash layout's image has no id. It should then use the first child of the on-screen splash layout, run the fade on it, and go on to the game as usual. A test should cover this case.

Right now SplashActivity first looks up the image by its id. When that lookup returns null, it falls back to `getIdentifier("mz_splash_layout", "id", ...)` and passes the result to `LayoutInflater.inflate`. That value is a view id, not a layout resource, so the inflate call probably fails with a resource error. Even if it did inflate something, the copy would be detached from the window, and the fade would run on a view nobody sees. The fix is to find the layout with `findViewById(layout_id)` on the content the activity already shows. That gives the real on-screen `RelativeLayout`, and its first child becomes the `ImageView`. Inflating a separate layout resource would not help, because the lookup names an id and the animation has to be on the visible view. With this change the `LayoutInflater` import is no longer used.

In H5rtTest I want a subclass of SplashActivity that overrides the generic `findViewById` to return null for `R.id.mz_splash_img` and delegates every other id. This forces the fallback path and needs an import of `android.view.View`. The check is that building and setting up this activity with Robolectric does not throw, and that the activity reports `isFinishing()`. Together these show that the fade runs and the hand-off to the game still happens when the image has no id.